The print-condition frames pick the kamoku tree layout and the empty-selection rule through bare integers. getKamokuTreeModelType returns 1 to 7 and getKamokuSelectionType returns 2 or 3. These numbers are compared, switched on and overridden across the two base frames and many report frames. Nobody can tell what "6" or "3" means without reading setTreeHKamoku or the selection check. The two sets also overlap, so "2" means two unrelated things. I want both sets named in one shared place and used everywhere, with no change in behaviour.

Today setTreeHKamoku switches on a raw int. Case 2 builds a flat tree with setKamokuRecs(..., false, ...), case 3 does the same with true, and cases 4 and 5 filter KamokuArray first. Cases 6 and 7 share one flat-tree branch. getKamokuTreeModelType returns 1 in the base, and subclasses override it with 4, 5, 6 or 7, or with 3 or 2 depending on which radio is selected. The selection check treats 2 as "empty selection means the whole tree" and 3 as "empty is acceptable". Any other value with an empty result shows message 10 and returns false. Type 7 carries its own rule: checkKamokuArray already requires hasTorihiki(), so the torihiki checkbox handler skips rebuilding the tree for it. Every one of these meanings lives only in comments or in the reader's head.

The real problem is that two independent code sets share small integers. Tree type 2 (hojokamoku-betsu, ungrouped) and selection type 2 (no selection means all) look identical at a glance. So do tree type 3 and selection type 3. A subclass that returns the wrong 2 from the wrong method compiles fine and misbehaves silently. Names make the intent readable at each return site and make such a mix-up visible in review.

I'll define the two groups as static final int constants in a place both CPSiteiFrm and CPSiteiFrm2 inherit from, probably CPrintBasicFrm since both extend it. That makes them visible to every report frame without qualification. They have to be compile-time constants because they appear as switch case labels. I'm keeping ints rather than switching to an enum. Both methods are protected int overrides in many subclasses. An enum would change every signature and any other callers, which still need a look, and it would turn a pure readability change into a behavioural refactor. Each constant must hold exactly the old value: TREE_HKAMOKU_GROUP 1, TREE_HKAMOKU_NOGROUP 2, TREE_KAMOKU_ONLY 3, TREE_HKAMOKU_HASHOJO 4, TREE_KAMOKU_GROUP 5, TREE_HKAMOKU_ONLY 6, TREE_HASTORIHIKI_ONLY 7, NOSELECTION_ASALL 2, NOSELECTION_ASNONE_OK 3.

This frame needs the swap in several places: the selection check, the chobo branch of the restore logic that sets kmkType, the two radio handlers, the torihiki checkbox guard, the default getKamokuTreeModelType, the switch labels, and the two type-7 checks in checkKamokuArray. CPSiteiFrm needs the same treatment at its matching spots. Then every subclass override has to return the named value: the motocho frames, the zandaka and uchiwake frames, the chobo frame's radio-dependent return, and the torihiki frames, one of which uses the empty-is-acceptable selection type. Other report frames probably do too, and I should search for remaining literal returns from these two methods.

Some literals stay out of scope. getChoboType() != 100 belongs to a different code set, and I leave it alone here. The existing comments still say "type 3" or "type 7". With the constant names beside them they still read correctly. Cases 6 and 7 must stay a shared fall-through, and types without a case label must still leave the model unchanged. Converting the labels keeps both behaviours.

For tests, the key thing is the numeric identity of the constants. A small check should assert each constant's value so nobody renumbers them later. Beyond that, each report frame should still return the same integers it returned before, and a successful compile confirms the switch labels are valid constants. A behavioural test should confirm three things: an empty selection with the all-tree selection type still fills from getAllList, the accept-empty type still proceeds without message 10, and the torihiki-only model still skips the rebuild when the checkbox toggles.